In the missed-tolls API request builder, the per-plate JSON object inside the license-plate loop is named `jsonObject1`. The numeric suffix suggests a sibling object that doesn't exist and makes the loop harder to read. It should get a plain name, with the request payload left exactly as it is.

Inside the try block, the loop over `arrayList` builds one JSONObject per `LicensePlateModel`. It puts `license_plate` from `getMsLicensePlateNo()`, `license_state` from `getState()`, and then fixed values for `date_start`, `date_end`, `flag_time_max` and `signup`. The object is appended to `array`. The only thing wrong is the name `jsonObject1`. The suffix implies there is a `jsonObject` or a second object somewhere, and there isn't one in this loop.

I'm renaming it to `jsonObject` at every use, changing no keys, values or ordering. The variable is scoped to the loop body, so nothing outside it can reference it. I should still check that the enclosing method doesn't already declare a `jsonObject` in an outer scope, because Java rejects a local that shadows another local. The behaviour is unchanged, so no new test is needed. An existing check on the request body's keys and values would still hold.